The play-log page transformer is written against cryptic RecyclerView type and method names (v1_2, u1_2, a, b). Nobody can tell which callback is which or what type the layout-params cast expects. It should instead be expressed against the real RecyclerView API, with its behaviour kept exactly as it is, so that it is readable and stays consistent with the rest of the RecyclerView code being cleaned up.

PlayLogPageTransformer implements an interface called v1_2 and overrides a(page) and b(page). The a callback does nothing meaningful; its only branch is an empty MODE_FRAGMENT branch. The b callback checks in MODE_GPM that the page's layout params, cast to u1_2, are match_parent in both directions. That is the contract of RecyclerView.OnChildAttachStateChangeListener. a is the detach callback and b is the attach callback, and u1_2 is RecyclerView.LayoutParams. The neighbouring adapter code reads the .b.right decoration inset off the same u1_2 type, which confirms it. I plan to use the public names: onChildViewDetachedFromWindow, onChildViewAttachedToWindow and RecyclerView.LayoutParams. A single RecyclerView import replaces both old imports.

The mapping of a and b must be exact. If I swap attach and detach, the match_parent check still compiles but fires at the wrong moment. The cast should stay as it is, so it still throws ClassCastException for foreign layout params, as the comment says. The mode dispatch and the constructor taking MyLordeBexFragment stay the same. Other places that register this listener probably still need a look, to make sure they call addOnChildAttachStateChangeListener rather than an unclear method name. A test should attach a page whose size is not match_parent in GPM mode and expect the fail-fast error. It should also confirm that detach has no effect.